In the comet scene, the local variables that drive the camera are named misleadingly. One is called "tunnel" but actually holds the pitch angle passed to the voxel transform and to the explosion rotation. Another is called "tunnelTime" but is really a count of yaw steps. Anyone tuning the camera motion has to work out what these values mean. The names should say what they hold, and the scene's behaviour must stay exactly as it is.

Right now `tunnel` starts at 10. Between t 6500 and 8000 it ramps by 40/1500 per ms, and between 12000 and 16000 it is set to 50 plus 0.05125 per ms. It is then passed as the first angle to both `voxel.xform` and `rotateVec( a, b, tunnel, yaw)`. Since it sits next to `yaw` in both calls, it is plainly a pitch angle. `tunnelTime` is `(t-6500)>>3`, a step counter that the existing comment already describes as one yaw step every 8 ms, masked with 1023 to give `yaw`. Neither name mentions a tunnel in any meaningful way, so I am renaming them to `pitch` and `yawSteps`.

This is a pure rename. I keep every expression, bound and initial value untouched, including the `(int)` cast placement and the `&1023` mask, so rendering is identical. The variables are method locals, so the only references to update are the declaration, the ramp assignments, the `xform` call and the `rotateVec` call in the explosion loop. The compiler will catch any I miss. I could also tidy the redundant `t > 6500` checks nested inside the outer range test, but that is behaviour-adjacent and stays out of scope here. The same naming cleanup is happening in Volcano's scale variable. There is no meaningful test beyond confirming the scene builds and plays the same, with the camera pitch ramps and yaw spin unchanged frame for frame.